The list-task listener callback is declared as an interface nested inside Task. It should be a standalone listener type in the wcc package, so that UI panels, threads and dialogs can depend on the callback without reaching through the Task class. The same listener methods must keep working.

In this panel, the listTasklistener field is an anonymous Task.IListTaskListener. Its handleListTaskFinished hops onto the display thread through Display.getDefault().asyncExec. The nesting ties every listener user to Task. I plan to lift the interface into com.ibm.datatools.dsoe.wcc as its own top-level type, IListTaskListener, next to ITaskStatusChangedListener, which already sits there as a separate interface. That keeps the listener types consistent. Here the job is just an import and the new type name on the field and its anonymous class. The callback body stays as it is, and the Task import stays because other code in the file still uses Task.

Dropping the nested interface means every user has to move at once. That covers the panels that implement the interface or hold a field of its type, the setListTaskListener setters on the threads, dialogs and actions, and the @see javadoc references. Other files probably need the same update and should be checked. Keeping a deprecated nested alias would be gentler, but it would leave two names for one callback. A compile of all modules that fails on any leftover Task.IListTaskListener is the main check. A test can confirm that handleListTaskFinished still receives the task list.